The remote installation check always reads a script file with a fixed name from the config folder. That name can't be changed without editing code. The script's file name should come from configuration, like the project's other user-facing names, so a deployment can point the check at another script.

Right now RemoteCheck builds a shell script for the remote machine. It writes a header that exports TURBODIR and prepends $TURBODIR/scripts to PATH. Then it opens a file under CbConfiguration.getConfigPath(), with the name "check_TM_installation.sh" written straight into the code, and appends that file line by line. Other names in the project are looked up as bundle keys through the CbConfiguration bundle accessors. This hard-coded name is the odd one out, and changing it means a rebuild.

I'll keep the path logic as it is: config path, then File.separator, then the name. Only the name will come from CbConfiguration.getResBString with a new key, FN_CHECK_REMOTE_SYSTEM_SCRIPT. That key still has to go into the resource bundle, and its value should probably stay "check_TM_installation.sh" so nothing changes for users. If the key is missing, the lookup will likely throw instead of falling back. A test should confirm that the key resolves and that the script built from it matches today's output.